Uploading a local video sometimes goes nowhere. When the media retriever cannot report a numeric width or height for the file, the upload coroutine dies before any callback fires. The caller never gets onStart or a failure, so the UI waits indefinitely. Such a file should instead report onStart and then the usual "upload failed" error. The metadata retrievers opened for reading a video's size and first frame are also never released, and they should be. The compression task queue should also be ready whenever a local video upload begins.

Today uploadLocalVideoFile launches on the default dispatcher and opens a MediaMetadataRetriever on the local path. It reads height and width with Integer.parseInt on extractMetadata. That call returns a nullable string, so an unreadable or odd file makes parseInt throw. The existing comment says as much: the throw ends the coroutine before any callback runs, so callers are never told. The later snapshot path also creates a retriever, grabs the first frame and never calls release. So does the thumbnail step in this function.

For the fix I use Kotlin's nullable chain: extractMetadata(...)?.toIntOrNull(). A null or non-numeric value then becomes null instead of an exception. When either dimension is null, I release the retriever and call callBack?.onStart(localPath) first. I keep the onStart-then-failure order so callers see the same lifecycle as for any other failed upload. Then I go through onCallBackFail with the upload_upload_failed string and return@mLaunch. Wrapping the whole block in try/catch would also stop the silent abort, but it would hide unrelated failures later in the block. It would also say nothing specific about this case, so I prefer the explicit check. I replace the old comment so it describes the new behaviour. Once both values are known non-null, the scaling arithmetic on lastWidth and lastHeight compiles as before.

For release, the first retriever is done once getFrameAtTime returns, so I release it there, before the rotation-based compressByScale call. The rotation and duration strings are already read by then. In the second spot I release right after the frame is captured, before compressByQuality. I also make sure taskVideoCompress exists at the start of uploadLocalVideoFile by creating a TaskQ when it is null. It is probably used later in this flow and may not be set up when this entry point is reached first; that is worth a check. The method is @Synchronized, so the lazy creation happens under the same lock.

A test should feed a file, or a mocked retriever, that returns null for height. It should assert that onStart fires with the local path, then the failure callback with the upload-failed message, and that nothing is uploaded. A non-numeric width should behave the same way. A normal 1920x1080 video should still produce the 960 then 540 frame order with no rotation, and the flipped order for rotation "90".